Parameter names in JudgementPillarEntity still use a leftover "p" prefix (pEntityType, pLevel, pOwner, pEntity, pSource). This sits awkwardly beside the rest of the codebase and makes signatures harder to read. They should use plain descriptive names, matching the same cleanup across the enchantments and effects. Behavior must stay exactly the same.

JudgementPillarEntity has two constructors. One takes an entity type and a level, calls super, clears blocksBuilding and sets the elemental attack flag. The other takes a level and an owner, delegates to the first with JUDGE_PILLAR, then calls setOwner. There are also canCollideWith and shouldTakeDamage, which both return false. Every parameter carries the "p" prefix. That prefix adds nothing, and the other classes being cleaned alongside this one, such as the enchantment doAdditionalAttackImpl methods and the effect constructors, are dropping it in the same way. I'll rename to entityType, level, owner, entity and source, and update every use inside the bodies so nothing still refers to an old name.

Renaming a parameter changes neither the signature nor the overriding behavior, so no call sites need touching. I do need to watch for shadowing. The new name "level" could in principle hide a field or a getter called level in the superclass hierarchy. In the constructors the parameter is only passed straight on, so that is fine. The other two methods never read their parameter at all. No test is really needed beyond compiling. A quick check that a pillar spawned with an owner still reports that owner would confirm the delegating constructor is unchanged.